Several model classes, including VisitMeUserInfo, depend on helpers with unclear names in a package called tq: one for null-checking parameters and comparing values, and one used only as a marker in the default-argument constructors. Readers cannot tell what these helpers do without digging into them. The string-check helper that VisitMeUserInfo.isValid uses also has to be reached from a different package now. The models should rely on clearly named, standard equivalents that behave the same way, so that equality, parceling and validation keep working and the code is easier to maintain.

VisitMeUserInfo uses i_2.a to compare nickname, avatar and imId in equals. It calls i_2.f(parcel, "out") at the top of writeToParcel and i_2.f(parcel, "parcel") in Creator.createFromParcel. Its default-argument constructor takes a trailing f_2 marker and an int mask, and resets nickname, avatar and imId to null and uid to 0L for each set bit. From how they are used, i_2.a is probably a null-tolerant equality check and i_2.f a named non-null parameter check. f_2 exists only to make the mask constructor's signature distinct. None of that shows in the names. Kotlin's standard helpers say it directly: Intrinsics.areEqual, Intrinsics.checkNotNullParameter and DefaultConstructorMarker.

I could keep the tq types and add comments, or rewrite equals with java.util.Objects.equals and explicit null checks. Comments leave the odd dependency in place. A rewrite to Objects would mean changing logic by hand across many classes, and the exception raised for a null parcel might differ. Swapping each call for its Kotlin standard counterpart keeps the structure of every method the same: the same comparisons in the same order, the same check strings "out" and "parcel", and the same mask handling. The sibling models IMMsgCallPair, FaceAuthResp, GetLogResp and PayUnifiedRespV2Ext need the same swap, so the marker type stays the same everywhere. isValid also needs to call StringChecks.hasText from the text package instead of utils. I still need to confirm that the class exists there with the same behaviour.

Before swapping I need to check that i_2.a really treats two nulls as equal and a null and a non-null as unequal, because nickname, avatar and imId can all be null. Intrinsics.areEqual does exactly that. Anything that calls the mask constructor must now pass a DefaultConstructorMarker, usually null. Those callers probably sit in other files and need a look. Kotlin's stdlib must already be on the classpath, which I should confirm in the build. Other files in the project that still import tq.f_2 or tq.i_2, or utils.StringChecks, will need the same treatment.

Tests should pin down the following. equals is true for two instances whose string fields are all null and false when only one side has a null nickname. Differing uid values make the objects unequal. A parcel round trip keeps the string, string, long, string order and gives back an equal object. Mask 4 resets only uid to 0L and keeps the other three arguments. isValid is false when uid is 0 or any of the three strings is empty, and true when all are present.